NoAddAdapter, the single non-clickable "no address" row, duplicates NoShopAdapter almost line for line; only the displayed text differs. Any fix to one has to be copied by hand into the other. The empty-address row should share the no-shop row's code and keep looking and behaving the same.

Right now NoAddAdapter is its own BaseAdapter. It keeps a Context and a LayoutInflater, and getCount returns 1. getItem and getItemId return the position. isEnabled returns false, so the address list's item click never sees the row. getView inflates android.R.layout.simple_list_item_1 and sets text1 to "暂无收货地址". NoShopAdapter has the same shape and shows "附近暂无商家" instead. I'm giving NoShopAdapter a protected constructor that takes the text, so NoAddAdapter can extend it and pass its own string. Its public constructor chains to the new one with the shop string, so existing callers keep the same text. I'm not adding a public generic adapter because nothing else needs one yet.

NoShopAdapter's own isEnabled needs a look to make sure it also returns false. Otherwise the address row would become clickable. Any place that checks for NoAddAdapter by type should still work, since the class still exists. A test should check that NoAddAdapter has exactly one row, that the row is disabled, and that it shows the address text, and that NoShopAdapter still shows its shop text.